After renaming a file from the Excel viewer, the stored path gets corrupted whenever the old file name also appears as a folder name or elsewhere in the path. Only the last segment should change. Also, the banner ad is never released when the viewer closes.

Right now refresh(filename) sets the title and then calls String.replace on the whole filepath, using the last "/"-split segment as the target. replace changes every occurrence, so "/x/a/a" renamed to "b" becomes "/x/b/b" instead of "/x/a/b". A name that happens to be a substring of a folder name gets mangled too. Splitting the path and rejoining it would work. It's simpler to keep everything up to and including the last '/' and append filename. If the path has no '/', lastIndexOf returns -1, so the result is just filename, which is reasonable. The doc comment needs updating to describe the new behavior. The same replace pattern probably lives in the PDF, PPT and document viewers, so they should get the same fix.

Separately, mAdView is never destroyed. I'll override onDestroy, call super, then mAdView.destroy(). This assumes mAdView is always set up by the time the activity is destroyed, which still needs a look. A test should check "/x/a/a" plus "b" gives "/x/a/b", and that a plain "/docs/old.docx" rename still works.